The ViewBinding class for the blank-page activity, like its sibling binding classes, builds against local helper packages: its own RefreshLayout type, a ViewFinder and ClickListener, and an IdRes holder. The real activities and the app are built on the SmartRefresh layout library, ButterKnife and the app's generated resources. Because of this mismatch the binding classes don't line up with the types the activities declare, and they don't share the library's click handling. I want each binding to use the same refresh type, the ButterKnife runtime helpers and the app's own resource ids, with unchanged field and click behaviour.

Right now the binding constructor looks up six views through ViewFinder.findRequiredViewAsType, findRequiredView and castView. The ids come from IdRes constants such as refreshLayoutId, loadingLayoutId, listViewId, navTitleId, navRightId and returnId. The refresh field is cast to a RefreshLayout from a bare `refresh` package. The nav-right button and the return button each get an anonymous ClickListener whose doClick calls target.btn_navRight() or target.return_click(). Those views are kept in navRightView and returnView so that unbind() can clear the listeners after it nulls the fields.

The problem is that none of these helpers is what the app actually builds on. The activity's refreshLayout field is probably declared with the SmartRefresh api interface. A cast to a different RefreshLayout class would not match it, and IdRes is not the R class the resource build generates. The fix is to point every reference at the real sources: com.scwang.smart.refresh.layout.api.RefreshLayout, butterknife.internal.Utils for the lookups and casts, butterknife.internal.DebouncingOnClickListener for the handlers, and com.hc.nativeapp.R for the ids.

I could drop the helpers and write plain findViewById calls with hand-made casts and listeners. Utils already gives the same call shapes, findRequiredViewAsType, findRequiredView and castView with the same argument order, and it produces the same descriptive failure text. DebouncingOnClickListener also uses an overridden doClick(View), so the anonymous classes keep their bodies as they are. That makes this a mechanical swap with the least room for drift, and the handlers probably also pick up the library's guard against rapid repeat taps.

The id names need care. In this file the constants end in "Id" (refreshLayoutId, navTitleId, navRightId, returnId and so on). The other bindings use names like R.id.refreshLayout and R.id.tv_navTitle. I'm keeping this file's names as R.id.refreshLayoutId and the rest, so I still need to confirm that the blank-page layout really declares those ids. Each lookup is required and fails at bind time if an id is missing. The unbind path stays the same: fields are nulled, then both stored views get a null listener and are cleared. Only the comment naming the listener class needs updating. The sibling bindings (UpgradeConfigActivity, GoodsManageActivity, AuthManageActivity and others) get the same swap, and the activities' field types probably need a look so they match the SmartRefresh interface.

A test should inflate the activity, bind it, and check that all five fields are non-null and of the expected types, including that refreshLayout is the SmartRefresh api type. It should check that tapping the nav-right and return views calls btn_navRight() and return_click() once each. After unbind() it should check that the fields are null, that the two views no longer hold listeners, and that a second unbind fails as before.